Every call site that parses a server response with GsonUtil.gsonToBean has to cast the result to the entity type it already names in the TypeToken. The casts are noisy and repeated across many screens. Parsing calls should yield the expected type directly while behaving exactly as they do now.

Today, in DaoGou_UnusualFragment's success handler, the response is parsed once as ResultEntity to check getOk(). If that is "true", it is parsed again as DaoGouUnusualListEntity. Both calls wrap GsonUtil.gsonToBean in an explicit cast. The same pattern appears in DaoGou_XC_listFragment, CuXiaoListActivity, FeiYongSelecteListActivity, OrderTrackingActivity2 and other screens. The helper probably returns a plain Object, so the type given by the TypeToken is lost at the call site and every caller has to restore it by hand. I plan to make gsonToBean generic in its return type, so the compiler infers the target from the assignment. Then I will drop the casts everywhere.

I am keeping the Type and TypeToken parameter rather than switching to a Class argument. That leaves call signatures untouched and still works for parameterised types. The unchecked conversion moves into the helper and no longer sits in each caller. Runtime behaviour stays as it is: list.clear() still runs before the ok check, and a mismatched entity would still fail at the assignment. A test should confirm that the whole project compiles with no casts left. It should also check that sample JSON still parses into the same ResultEntity and list entities.